In the todo editor, turning on the reminder switch while notifications are not permitted asks the user for the notification permission and shows a notice: "通知权限未开启，保存后不会显示提醒。". If the user grants the permission from that prompt, the notice should go away right away, because a reminder will now show. Today nothing covers this flow, so the editor could keep warning after permission is granted, which would confuse the user. The wanted outcome is a regression test that covers this.

As I understand the present behaviour, a test can set up the page with TodoTasks.denyNotifications, open the editor through "新增待办", and flip the tag "todo_reminder_switch". The editor then shows the no-reminder notice and probably asks for the permission through the activity. What nothing checks is the return path. When the permission result comes back granted, the notice has to disappear without the user toggling the switch again or reopening the editor. So the piece I have to pin down is that the activity's permission result reaches the editor state.

This is the only file changing, so I assume the production wiring already exists and I am adding a test in TodoPageTest. I want it driven the way Android really delivers the answer, not by flipping state behind the editor's back. Robolectric's ShadowActivity records the last permission request, and I take the requestCode and permissions from it. Asserting that the request is non-null also proves the switch asked at all. Before calling onRequestPermissionsResult with PERMISSION_GRANTED, I call TodoTasks.allowNotifications, so any code that re-checks the real permission state sees it granted. Otherwise the test could pass or fail on which source the editor trusts.

After a few frames, the test asserts that the notice text is gone, with the visible texts as the failure message so a failure is easy to diagnose. This needs two new imports, PackageManager and ShadowActivity. The edge cases are a grant that arrives while the editor is still open, and a result that still carries the request code the page used. A denied result keeping the notice would be a natural follow-up, but it is not part of this test.